The scheduler callbacks in this plugin name their task parameter `task1`. There are three of them: the region task that reloads saved wool blocks, the repeating global task that spawns node particles, and the item-scoped task that watches a dropped item land. The trailing "1" means nothing and reads like a leftover. We want these lambdas to use a plain, consistent name so the code is easier to read. Behaviour must not change at all.

Right now three scheduler lambdas take a parameter called `task1`. One is passed to `Bukkit.getRegionScheduler().run` when wool blocks are reloaded. One is passed to `getGlobalRegionScheduler().runAtFixedRate` for the particle loop. The last is passed to `item.getScheduler().runAtFixedRate` for the dropped item. Only the item callback uses the parameter: it calls `task1.cancel()` once when the item is no longer valid, and again after it handles an item that has landed. The other two ignore it. Nothing in these lambdas suggests a second task that the "1" would tell apart. The inner per-block lambda in the particle loop already uses its own name, `regionTask`. So I am renaming every `task1` to `task`. I considered an underscore-style name for the unused ones, but one consistent name is simpler and it matches the item callback, where the name is actually used.

The main thing to check is shadowing. In the particle loop the outer parameter becomes `task` and the inner one stays `regionTask`, so they don't clash. In the item callback I have to rename both `cancel()` calls together, or the code won't compile. The rename is local to each lambda, so nothing else in the project needs to change. No test can tell the difference. A successful compile, plus the item task still cancelling on the first on-ground check, is enough confirmation.